Our fragment subclasses, such as the ball-friends list, bind their views and click handlers through helper types from an `unnamed` package. Those helpers are not the contracts the AndroidAnnotations API defines, even though the same classes already use its `FragmentBuilder`. So view binding runs through a separate mechanism that can drift from the library and confuses anyone who expects the standard behaviour. The fragments should bind views through the library's own view-change contracts. The visible behaviour must stay as it is: the same views bound, the same click routing, and binding done before afterViews runs.

Today `BallFriendsListFragment_` implements `ViewFinder` and `OnViewChangedListener` from the `unnamed` package. It keeps a `ViewInjector` as its per-instance notifier. In `onCreate` it swaps that notifier in with `replaceNotifier`, calls `restoreArguments` (which registers the fragment as a listener) and `super.onCreate`, then puts the previous notifier back. Its `findViewById(int)` returns null while `contentView_` is null. `onViewChanged` then looks up `noDataView`, `ball_list_refresh` and `ballListView` by calling `findViewById` on whatever was passed in. If the empty view is present, it attaches the click listener to it.

The problem is the parallel plumbing. The class already imports `org.androidannotations.api.builder.FragmentBuilder`, and the library has its own `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` for exactly this job. I want to move onto those rather than keep wrapping or adapting the local helpers, so there is one binding contract. `HasViews` exposes `internalFindViewById`, not `findViewById`. The fragment's lookup override therefore has to be renamed, and every lookup inside `onViewChanged` has to call the new name. The name `findViewById` on a fragment is also easy to confuse with `View.findViewById`, so the rename helps readability too.

The behaviour has to carry over exactly. The null return before the view exists and after `onDestroyView` must stay. The notifier swap in `onCreate` must still restore the previous notifier afterwards, so nested fragment creation doesn't leave the wrong notifier active. `afterViews` uses `refreshLayout` and `listView` without null checks, so binding still has to happen before it runs. The empty-view click listener still has to be attached only when the view resolves. This is the same pattern in `MyFriendsListFragment_`, `OrderCenterFragment_`, `AppointmentListFragment_` and the other generated subclasses, so they all change together. Once nothing references the `unnamed` `ViewFinder`, `ViewInjector` and `OnViewChangedListener`, I still need to check whether anything else uses them before deciding what to do with them.

A test should create the fragment and let its view be created. It should then check that `emptyView`, `refreshLayout` and `listView` are non-null once afterViews has run, and that tapping the empty view reaches the listener. It should also check that `internalFindViewById` returns null before the view exists and after it is destroyed, and that the notifier active before `onCreate` is active again after it.